The data screens test suite has no coverage for applying for the fifteen-day roaming pass. Nothing checks that a signed-in user sees the pass's terms, can pick from the packages on sale now and see the chosen one's price, gets a start date that begins on the server's day, and that the application sent carries the chosen package, that start date and the right service type. Nothing checks that a visitor who has not signed in is turned away before any request goes out either. Both behaviours need tests so regressions on this paid flow show up.

The fifteen-day pass screen, DataPassportFifteenActivity, talks to the legacy back end through one path, the one the tests refer to as API. On opening and while the user works through it, it asks for the prepaid card info, the terms, the pre-registration parameters, the package and offer list, the server time and the subscription status, and at the end it sends addSubscriptionPackageAndOffer. Every one of these calls goes to the same path and differs only in the apiName inside its JSON body. The harness's dispatcher probably gives one canned answer per path, so by itself it cannot give this screen a different reply for each step.

I'll add a helper next to open and until in ServiceScreensTest, answerByApiName, that takes a map from apiName to body. It reaches the harness's MockWebServer through its private server field, keeps the current dispatcher, and installs one that always calls the harness dispatcher first. That way requests are still recorded as before, and StartHarness.body and requested keep working. Then it reads a clone of the request body so nothing is consumed, and returns the mapped answer when the apiName matches. A body that is not JSON throws a RuntimeException, which I catch so that such requests fall back to the harness's answer. The helper returns a Runnable that puts the old dispatcher back, and the test runs it in a finally so other tests see the harness unchanged. Adding a per-apiName switch inside StartHarness itself would also work, but it would touch shared infrastructure for one screen. Wrapping the dispatcher keeps the change local.

The applying test sets a plain AppConfig so the number counts as signed in. It opens the screen and waits for the terms text. The terms body is escaped ("RVP%20terms"), so asserting "RVP terms" confirms the screen decodes it. Tapping the country row should start the list screen for a result. I check the DATA_ROAM_LIST extra holds only "Asia 15 days", the one offer whose window from 2000 to 2099 covers now. Then I feed back SERVICE_RESULT and SERVICE_RESULT_INDEX 0 and expect the charge to read "$198.0".

For the start date, the server time is 2024-06-01, so accepting the DatePickerDialog without changing it should show "2024/06/01". That pins down that the picker starts from the server's day and not the device clock. After ticking the terms CheckBox (the rey material one) and submitting, a confirm AlertDialog appears and I press its positive button. Then I idle the main looper and wait until the last recorded body is addSubscriptionPackageAndOffer. That body must carry offerId RVP-ASIA, startDate 2024/06/01 and servType 00202.

The second test covers visitors. An AppConfig with serviceNo set to AppConfig.NO_LOGIN should make the screen show the app_disable message in an alert. StartHarness.requested must not contain API, so no back-end call happens before the refusal. That assertion assumes the recorded requests are cleared between tests, probably in the harness's setup. I still need to check that.

There are two edge cases. Dialogs come from ShadowDialog.getLatestDialog, so I wait for the DatePickerDialog explicitly rather than assuming it already exists. The confirm dialog is cast to the androidx AlertDialog, which is likely the type the screen uses, and that needs a check. The new imports cover what these tests use: Activity, DatePickerDialog, DialogInterface, Looper, the shadows, AppConfig, and Arrays, HashMap and Map.